After the user answers the microphone permission prompt in the download/setup flow, the app never asks for notification permission. The notification request is parked behind the unfinished overlay permission helper. Now that the helper builds, setup should ask for notification permission right after the microphone answer whenever it is still missing.

Today, once the microphone answer comes back, CallbackDispatcher records micPermissionAsked in preferences and calls downloadActivity.updateChecklist(), and that is all it does. The next step, asking for POST_NOTIFICATIONS through downloadActivity.overlayPermissionLauncher when OverlayGuard.lacksNotificationPermission says it is needed, sits inside a comment block tied to issue 11. The OverlayGuard import is commented out for the same reason. OverlayGuard now compiles, and DownloadActivity and DownloadClickListener are dropping their issue-11 wrappers as well. So I move the OverlayGuard import out of the pending block and turn the notification check back on. I leave the SettingsActivity import and its restore snackbar commented, because they still wait on issue 12.

The request only fires when the guard reports the permission missing. Users who already granted it, or whose devices do not need the runtime prompt, should not see it again. I need to confirm that lacksNotificationPermission exists on OverlayGuard with this exact name and signature. A test should check two cases after a microphone result: the launcher runs with POST_NOTIFICATIONS when the permission is missing, and it does not run when the permission is held. In both cases the preference flag and the checklist update should still happen.